The ride flow keeps Bluetooth work alive when it should not. If the rider scans a bike's QR code and then leaves the app before the lock is found, the LE scan keeps running in the background. After a ride ends and its screen is gone, a lock that later drops out of range can still reach that old screen and restart scanning. The scan should stop while the app is covered and resume when the rider returns. A finished ride's screen should no longer react to the lock.

Today the ride test scans a QR frame, waits for an LE scan, lets the lock advertise, and moves through unlock, ride and end. Nothing checks what happens to the scan when the activity is covered, or after the ride has ended. The scan is probably started from the QR scan fragment once a bike code is read. It is probably stopped only when a lock is met, not when the fragment pauses or its view is torn down. A GATT disconnect that arrives later probably still lands in a callback that starts scanning again for a screen nobody sees.

The fix belongs in the fragment's lifecycle. The scan should stop on pause and start again on resume if no lock has been found yet. When the view goes away, the GATT callback should be detached, or should ignore events, so that a late disconnect starts no scan. I could guard inside each Bluetooth callback instead, but tying this to pause, resume and view destruction covers both cases in one place. Edge cases are a resume after the lock was already met, which should not rescan, and a disconnect posted after the view is gone.

For the test, I add a small helper that returns the adapter's LE scan callbacks so several waits can share it. After the QR frame, the test waits for a scan to start. It then uses coveredUntil to assert that the callbacks are empty while the app is covered, and meets the lock once the app is back. After the ride ends, it calls the lock's outOfRange, calls pass(0), and asserts that no scan callbacks remain. This needs assertTrue and Set imports.